The WeiShi history screen has no test for deleting a clip. Each video on the camera comes with a companion file. We need a check that deleting one selected clip also removes its companion, leaves the other clip and its companion alone, and updates the grid.

The test class already covers download paths, such as resuming a broken download from a saved offset. Nothing covers the delete flow. The camera fake names a video's companion by swapping "AA.MP4" for "AB.MP4", so a delete that removes only the main file would leave an orphan on the camera. I want a test that starts the activity with two videos and turns on selection with select_toggle_button. It then picks the first tile and presses download_all_button, which probably acts as the delete action while selecting. It confirms with the dialog's sure_view. No production change seems needed, only the test.

The test should wait until exactly two 1281 commands have been sent, one for the clip and one for its companion, and the grid adapter shows one item. Then it should assert the camera's exact remaining file list: the kept video followed by its AB companion. I return the first video from addVideo as the kept one. That assumes the first tile is the newer clip, which probably holds because the grid lists newest first, but I should check it. Comparing the full list catches both extra and missing deletions.